When a sign-in or registration web page finishes, the web screen can crash or store a bogus login. This happens if the server reply has no account info, or if the page set no login cookie. It should keep the screen up and save only a real login.

In MyIjieWebAcitivty the reply is parsed into a JSONObject. Once it is non-null, the code calls optJSONObject("userinfo") and reads memberid and username off the result. A reply such as an empty object therefore gives a null userInfo, and the next call throws. The cookie-saving step has a similar hole. It reads the cookie for tmpAuthUrl, logs it, and then runs lastIndexOf(TMPAUTHTIX) and trims after it. If the cookie is null this probably throws. If the login marker is missing, lastIndexOf gives -1, and the trim probably saves junk as a login.

I'll widen the parse guard so it also requires a non-null "userinfo". That matches the guard I'm adding to parseUserWeddingDate in SettingsActivity. In the cookie path I'll return early when the cookie is null or lacks TMPAUTHTIX. I'd rather skip saving than wrap the work in a catch, so a half-login is never stored. A test should drive the success URL twice. The first time there is no cookie: no user is stored. The second time the cookie is set and the weddingdate reply is empty: the user id from the cookie is stored and the activity is not finishing.